In the residential community list handler, the local variable that holds the serialised JSON string is named `gson`, the same as the serialiser it comes from. That reads confusingly and invites mistakes. It should be renamed so it clearly describes a JSON string, with no change in behaviour.

In the response handler, `baseBean.data` goes through `GsonUtils.getGson().toJson` and the result is stored in a local called `gson`. That string is then parsed back into a `ResidentialResp` using `objectType`, and the same string is cached with `SPUtils.put` under "communityList". Calling a String `gson` makes it look like the Gson instance, and a call such as `gson.toJson(...)` would be easy to misread. I'm renaming it to `json`, which is what the variable actually holds.

This is a rename only. The serialise-then-parse round trip stays, the cache key "communityList" stays, and the adapter construction stays. The local is used in exactly three places, the `toJson` assignment, the `fromJson` call and the `SPUtils.put` call, and all three need the new name. I'll check that no other `json` local is in scope there, so nothing is shadowed. There is no behaviour to test beyond the code still compiling and the cached string staying the same.